Every view model hard-codes the full API address for each request. Some point at one host and some at another. Switching servers or environments means editing many files, and it is easy to miss one. Endpoint addresses should be defined in one place so every request targets the same, easily changed server.

Right now SubscriptionHistoryViewModel.validate posts the subscription params to a literal full address that ends in "api/subscription/list". Its siblings do the same. PetDeleteViewModel, PromoCodeViewModel and ProfileViewModel embed one host. VerifyViewModel embeds a different one. Nothing ties them together, so a host change has to be hunted down file by file. The codebase already has a com.garlavia.util package, so I'm putting a shared base address and per-endpoint paths on Config there. This call becomes Config.BASE_URL + Config.SUBSCRIPTION_HISTORY. I'm not building a per-class prefix, because that would just spread the duplication around again.

The concatenation only works if BASE_URL ends in a slash and the endpoint constants have no leading slash. ProfileViewModel appends "pets/%s" directly to BASE_URL, so that convention has to hold everywhere. The "POST_JSON_RESPONSE" key stays as it is. A test should check that BASE_URL plus SUBSCRIPTION_HISTORY resolves to the same path as before. VerifyViewModel's host differed, so the team needs to confirm which host is correct.